The new-contact cache corrupts data in three ways. Passing an empty list to the bulk delete wipes every cached row, when it should delete nothing. The single-argument batchUpdate inserts new relation-only rows instead of changing the relation on existing ones. The two-argument batchUpdate changes the relation for a contact number under every account, not just the entity's own account. Each update should touch only the row for that account and contact, and an empty delete should be a no-op. Only a null list should clear the whole cache.

The delete path builds a where clause only when the list is non-null and non-empty. Otherwise where stays null, and the provider treats a null selection as "delete everything". That is the right outcome for a null list, which is what clearing the cache means. It is wrong for an empty list, where a caller that happens to have nothing to remove ends up erasing the table. I keep the null case as it is and return early with the existing result when the list is empty, so the resolver is never called. I also rewrite the comment above the check to describe both cases.

The single-argument batchUpdate fills a ContentValues per entity with only the relation column and hands the array to bulkInsert. That adds rows that carry nothing but a relation, and it leaves the real rows unchanged. I replace the bulkInsert with a resolver update per entity, selected by "mobile_no=? and contact_no=?". The arguments are the entity's account number and contact number, in that order, and I sum the returned counts. I could have copied the other overload and used ContentProviderOperation with applyBatch. A plain update loop gives me an affected-row count directly, though, and the method's boolean result already depends on that count being above zero. The cost is one provider call per entity, which is acceptable for this list size.

The two-argument overload already builds update operations, but its selection is "contact_no=?" alone. A contact shared by two local accounts therefore gets its relation overwritten in both. I add mobile_no to the selection, using String.valueOf on the account number to match the other method. I also check that the argument order follows the placeholders, contact first and account second. Its doc comment needs updating, as does the one on the single-argument version, which currently describes the insert behaviour. The where parameter stays unused.

Tests should cover these cases. Deleting with an empty list leaves the row count unchanged, while deleting with null clears the table. batchUpdate keeps the row count the same and changes the relation only on matching rows. With the same contact stored under two accounts, either update method changes only the row for the entity's own account. batchUpdate should return false when no row matches.